RoomBean overrides equals to compare ids but has no matching hashCode. Hash-based collections therefore treat equal rooms as distinct. Comparing a room whose id is missing also throws a NullPointerException. Equality and hashing should agree and should cope with a null id.

Right now RoomBean.equals checks identity, then class, then returns getId().equals(roomBean.getId()). hashCode is not overridden, so it falls back to identity hashing. Two rooms parsed from separate server payloads with the same id compare equal but probably land in different HashSet or HashMap buckets, which breaks the general contract. The class comment says equality is by id, so hashing should be by id too. Because Gson fills the bean, the id can be null whenever the payload omits it. In that case equals dereferences null and crashes.

I'll guard equals so that a null id on this side never matches another instance. The same object still matches itself through the identity check. I'll add hashCode based on Objects.hashCode(getId()), which tolerates null. I considered Objects.equals for the id comparison, but it would make every pair of id-less rooms equal, which seems wrong for distinct unsaved records.

Tests should pin down several things. Equal ids must give equal hash codes. A null id must neither throw in equals nor hashCode. Two rooms with null ids must not be equal. A room with a null id must still equal itself.